In the text screen, picking a shadow colour undoes other styling. A bold or italic font falls back to its plain face, and a two-colour gradient disappears from the preview, so users have to redo work they already did. The alpha slider also starts from the size slider's value instead of its own. A failed save can leave the output file stream open. Changing the shadow colour should keep font, style and gradient as they were. The alpha slider should show its own value, and a failed save should close its stream.

In the shadow colour callback, `onColorSelected` calls `previewText.getPaint().reset()` and then restores only what it keeps in fields: `textSize`, `textColor` and, when `selectedFont` is set, a fresh `FontLoader.loadFont` result. That reloaded typeface has no bold or italic style. The reset also drops the paint's shader, so the gradient goes. It drops the paint flags as well, which probably carry things like anti-aliasing or underline. The comment there claims the reset clears only size, colour and typeface, but it clears much more than that.

I could rebuild the style with `Typeface.create` and rebuild the gradient from its colours. But then this callback would need to know every styling path in the activity. It is simpler to read the flags, the current `Typeface` and the current `Shader` before the reset, then put them back after it. I restore the flags first so the size and colour setters work on a normal paint. The captured typeface is applied after the font reload, so it wins. A null shader, when there is no gradient, or a default typeface just restores that same state. I'll rewrite the comment to say what the reset really clears.

Two smaller fixes go in alongside. `alphaSlider.setValue` is fed `sizeSlider.getValue()`; it should use its own value. In `saveImage`, `outStream` needs to start as null so the catch block can close it when compression or writing throws. Whether the success path closes it still needs a look. The tests should pick a shadow colour after setting a bold-italic font and check the style and the measured text width. They should also do this after setting a gradient and check that the top and bottom colours survive.